When the auto-order create page opens the cycle chooser before its plan data has arrived, the chooser gets neither a plan nor a cycle list. It should still load the cycles itself and let the user confirm, returning the choice, rather than getting stuck or failing.

The only change is one new test in OrderJobsTest, so this pins down behaviour rather than fixing code. AOCycleChooseActivity can be launched bare: an Intent with no plan and no cycle list, which is what happens when the create page opens it before its plan data is in. In that case the chooser probably has to fetch the cycles on its own. I don't state how it does that; whether it already handles this path still needs a look in the activity itself.

The test opens the running orders screen ("管理自动订货") and launches the chooser with an empty intent. It waits until content_recycler has an adapter, which shows the cycles were loaded. It then taps "确定", waits for the activity to finish, and asserts the result code is RESULT_OK. I'm not asserting which cycle gets picked, only that a choice comes back instead of the screen stalling without data.